The editor panels reference the action-bar listener as `EditorActionBar$ActionChangeListener`. That is not a valid Java source reference, so the bokeh panel and the other editor modules do not compile. They should refer to the nested listener in ordinary Java form, so that the project builds.

BokehEditPanel imports `EditorActionBar$ActionChangeListener` and declares its `actionChangeListener` field with that type. In Java source, `$` in this position is read as part of one plain identifier. It is not read as a nested type. The compiler therefore looks for a top-level class literally named `EditorActionBar$ActionChangeListener` in `com.tencent.ttpic.common.view`. I don't expect that class to exist, since the listener is probably declared inside EditorActionBar; that still needs a look. The fix is to write `EditorActionBar.ActionChangeListener` in both the import and the field type.

Another route would be a flat top-level listener class, but that would mean reshaping EditorActionBar. The dotted form keeps the existing nesting. The same mistake appears in ActionChangeHandler, ManualLocateModule, BrushController and CosmeticsFaceModule, so they all get the same fix. The real test is a clean compile, plus a grep confirming that no `$ActionChangeListener` references remain anywhere.